In the batch song operation dialog, tapping a song row or its select button does not change that song's selection. The screen that opens the dialog is never told which songs were picked or unpicked, so batch actions cannot work from the user's choices. The adapter also does not build. It refers to nested types through $-style names that the compiler does not accept, and it lacks the imports for R and Music. A tap on a row or on its select button should flip that song's selection, redraw the row, and tell the caller the new state and the song.

Right now the adapter's bind method calls the base bind first. That sets the item view's tag to the position and attaches the base `_onClickListener`, which turns a tap into a row position for a `BaseKuwoAdapter.OnItemClickListener`. The adapter then sets `btnSelect` selected from `item.isSelected()` and fills in the zero-padded index, the artist and the song name. Nothing ever changes `selected` after that. A tap only reaches the generic position callback, and the select button has no listener, so the checkbox look never changes.

The build problem comes first. The file spells nested types as `RecyclerView$ViewHolder`, `BaseKuwoAdapter$BaseKuwoViewHolder` and `BatchMusicOperationAdapter$BatchOperateMusicListItem`. It also uses `R` and `Music` without importing them. The base adapter is moving to `RecyclerView.Adapter` and declares `OnItemClickListener` and `BaseKuwoViewHolder` as real nested types. Here I import `RecyclerView` and refer to `RecyclerView.ViewHolder` and `BaseKuwoAdapter.BaseKuwoViewHolder`. I declare the row item as a static nested `BatchOperateMusicListItem` holding a `Music` and a `selected` flag, so `getItem` can return it and cast to it directly. The music holder type I leave as it is for now.

For the feature, I could keep the base position callback and make every caller flip the flag and notify on its own. That repeats the same toggle in every dialog, and the select button still would not respond. Instead I give the adapter one shared `toggleListener` and attach it to both the item view and `btnSelect`. It replaces the base listener on the item view, because the base bind runs first and my assignment comes after it. The listener reads the position from the view's tag, flips `selected`, calls `notifyItemChanged(position)` so the button redraws, and reports `(isSelected, music)`. The caller wants the song and its new state, not a position, so I add a small `onItemClickListener` interface with `onItemClick(boolean, Music)` and a matching setter. Its parameter type differs from the base setter's, so the two overload rather than clash. Callers that used the base row callback on this adapter will no longer get it, and those call sites still need a look.

The item view already carries its position tag from the base bind, but the button does not. I set `btnSelect`'s tag to the position on every bind, so a recycled holder never keeps an old row's number. Parsing goes through `String.valueOf(v.getTag())` inside a `NumberFormatException` catch. A missing or odd tag simply does nothing instead of crashing.

Positions can go stale if the list shrinks between bind and tap. The list is the caller's own, not a copy. So I check `position < 0 || position >= items.size()` and return early before touching any item. Toggling sets `selected` from the current value, so two quick taps land back where they began, and each tap is reported.

Tests should pin down the following. A tap on the row or the button flips `isSelected` and notifies only that position. The callback gets `true` with the song on the first tap and `false` on the second. An out-of-range or non-numeric tag changes nothing and calls nothing. After binding, `btnSelect`'s tag equals the position, and its selected state matches the item. The index still reads "01" for position 0 and "10" for position 9.